Two default-preference calls in PreferenceInitializer, one for the mark-additional-changes flag and one for its duration, are each written on a single very long line. This breaks the file's line-length formatting. They should be wrapped to match the surrounding style, with no change in behavior.

In the edit-preferences section of PreferenceInitializer, two calls each sit on one line with both arguments. The first is defaultPreferences.putBoolean with PreferenceID_MarkAdditionalChanges and its default. The second is putInt with PreferenceID_MarkAdditionalChangesDuration and its default. Both lines run well past a normal column limit because the PreferencesConstants names are long, so a formatter or style check would probably flag them. The comment above the int default, which says the value is shown as "400" and must parse as an int, stays as it is.

The fix is layout only. I break each call after the opening parenthesis and put both arguments on one continuation line with a plain indent. That keeps the key and the default visibly paired. Splitting each argument onto its own line would also work, but it spreads two short calls over more lines. Nothing else changes: the same keys and defaults are registered, and the calls run in the same order. No test is needed beyond confirming that the code compiles and the defaults still resolve.